Tracking calls in the private-fund activities go through AnalyticsTracker, but the analytics entry point is now the class named Analytics. This channel screen still imports and calls the old class for its banner clicks and exposures, its visit-report title clicks, and its report-item exposures. It needs to call the current entry point. Every event name, action and property map must stay exactly as it is today, so that reporting keeps working and the dashboards see no change. The same switch is needed across the other activities that send events, so none are left on the old class.

This activity sends analytics events from several places. The visit-report title click sends a "page_jump"/"click" event. The report items send "page_expose"/"view" the first time each one is seen, and are then marked with setSeen(true). The banner sends a "page_jump" event on each click and a "page_expose" for each item. A shared click helper takes a component argument. Every one of these builds an AnalyticsEvent with AnalyticsEvent.create and passes it to the static AnalyticsTracker.track. The tracking entry point is now Analytics, and the other activities that send events are being moved to it in the same pass.

The change is a rename of the receiver only. I swap the import of unnamed.AnalyticsTracker for unnamed.Analytics and change each track call. The AnalyticsEvent construction and the map contents stay as they are: source_url "私募证券频道", the component strings, and the position values. I could leave a delegating AnalyticsTracker in place or add a local wrapper instead. That would leave two names for one job, and the other activities are being moved directly anyway, so a direct switch keeps everything the same. I am assuming Analytics.track takes an AnalyticsEvent and has the same static signature. The unchanged AnalyticsEvent import supports that, but I should confirm the method's shape and that it has no different threading or batching behavior.

Beyond this file, PrivateEquityActivity, the risk assessment and risk result screens, and UserCenterActivity switch in the same way. The remaining files that change too probably need the same switch; I should search the project for leftover AnalyticsTracker references before removing the old class. A test should check that each path still emits the same event name, action and properties through Analytics. It should also check that a report item's exposure is emitted once before it is marked seen.